Every dialog in the app repeats the same onCreate block that quietly closes a dialog the system brings back after recreation, because it returns without its constructor arguments. The copies can drift apart. One shared helper should replace them, with behaviour unchanged.

Right now OKCancelDialog, TipsDialog, BluetoothDialog, DateTimePickerDialog, PrivacyPolicyDialog, InputDialog, InputBarcodeCountDialog and RecordDialog each carry the same onCreate body and the same comment. When savedInstanceState is non-null, the dialog was rebuilt through the empty constructor and lost what it was built with. So the block sets showsDialog to false and calls dismiss(). Eight copies invite drift. A base DialogFragment subclass would also remove the duplication, but RecordDialog is generic and the others already extend DialogFragment directly. An extension function in ExtensionClass, next to copyToClipboard and showKeyboard, fits how the project already shares helpers, and each class keeps its own onCreate.

The helper must keep the order: showsDialog is set to false before dismiss(). That way no window shows, and it still runs after super.onCreate. Each dialog needs the new import. Any unshown dialogs probably need a look too. A test should recreate each dialog's host and check that nothing is shown and the fragment is removed, while a fresh show still displays it.